The BLE firmware-update callbacks in MineActivity rely on the Kotlin compiler's internal `kotlin.jvm.internal.Ref.BooleanRef` to hold their "started" and "updated" flags. Application code should not depend on internal runtime classes. The callbacks should own their state instead, and behaviour should stay the same.

Right now MineActivity builds BleImageVersionCallback and BleUpdateProgressCallback with a fresh `Ref.BooleanRef()` each. Nothing else keeps a reference to that object, so it is really private state of the callback, passed in through an internal compiler class. BleImageVersionCallback uses it to stop the download from starting twice, and resets it in `onError` so a retry can happen. BleUpdateProgressCallback sets it to false on the UI thread. The clean fix is a private `var` Boolean in each callback, starting at false, with MineActivity passing only the activity. Introducing a public holder type would add API for no gain.

The constructors change, so the import in MineActivity and its two call sites have to change too. I should check that nothing else builds these callbacks. A `@Volatile` might be worth a look, since `updated` is written inside `runOnUiThread`. A test should check that a second `onGetImageVerAndType` does not start a second download, and that a download error allows a new one.